Two problems in BindingDialogFragment. When a TimeMarker event arrives, the dialog's live view model is not refreshed. Also, the non-cancelable alert's OK button ignores the listener callers pass in, so their code never runs when the user dismisses it. Both should work.

In onEvent(TimeMarker), the handler calls createViewModel().refresh(). That builds a new view model, refreshes it and throws it away, while the one bound to the layout and held in the viewModel field never gets refreshed. The fix is to refresh the existing viewModel instead. One thing still needs a look: whether viewModel is always assigned before the fragment registers for events. If it is not, an early event could hit a null field.

In the alert helper, setCancelable(false) leaves the positive button as the only way to close the dialog. That button is wired with a null listener, so the caller's listener is never attached, and the comment says so. Passing the listener into setPositiveButton runs the callback on OK, and the comment should change to match. Tests should check that a TimeMarker event calls refresh on the bound instance and that tapping OK invokes the supplied listener.